The bookmark interactor still calls the URL helpers in the old static style, taking the url as an argument. Those helpers are now meant to be used as extensions on the URL string itself, so this class no longer matches them and has to be brought in line. Bookmark toggling and icon updates should behave exactly as they do today.

Right now `toggleBookmark` runs `UrlExtensions.trimmedUrl(siteInfoDto.url)` twice: once to check whether the page is already bookmarked, and once to build the `BrowserBookmarkDB` it hands to the repository. `updateInfoIfNeeded` calls `UrlExtensions.extractDomain(siteInfoDto.url)` to get the host for `findBookmarksByDomain`. Since the helpers are becoming string extensions declared inside the `UrlExtensions` object, those static calls stop fitting. I'm wrapping each call in `with(UrlExtensions) { siteInfoDto.url.trimmedUrl() }` rather than pulling the functions out to top level, because that keeps the grouping the object gives them. Importing the members directly would also work, but `with` keeps the scope obvious right where the call is made.

Nothing else in the logic changes. The toggle result still comes from the state read before toggling, and a null or empty icon still skips the update. Other callers of `trimmedUrl` and `extractDomain` probably need the same treatment, so I still need to look through them. A test should check that toggle returns true when it adds a bookmark and false when it removes one, using the trimmed url. It should also check that an icon update reaches every bookmark on the extracted domain.